The app settings screen loads the vendor's page over plain http. Any link tapped inside it also opens in that same in-app web view, where JavaScript runs, whatever its scheme: http, mailto, tel and so on. Mail and phone links never reach the apps meant for them. The page should load over https, and only https pages should stay in the view. Every other link should open outside the app.</reasoning_effort>

Right now the fragment shows a progress dialog, attaches CustomWebViewClient and loads the vendor URL with an http scheme. The client's shouldOverrideUrlLoading calls view.loadUrl(url) for everything and returns true. So every navigation is kept inside the WebView. A tel: or mailto: link has nowhere useful to go, and a plain http page ends up in the same view that runs JavaScript. First I'll switch the initial URL to https. Then I'll keep in-view loading only for URLs that URLUtil.isHttpsUrl accepts, and hand every other URL to the system with an ACTION_VIEW intent on Uri.parse(url).

I'm choosing an allow-list on https rather than blocking particular schemes, because an allow-list also covers schemes I haven't thought of. Both branches still return true, so the WebView never handles a URL on its own. One thing still needs a look: startActivity can throw if no app handles a scheme. A test should check three things. An https link loads in the view. An http link and a mailto link each fire an ACTION_VIEW intent instead. And the first load uses https.